The quotes panel is hard to read and easy to misuse because several of its fields are named for something they do not hold. The flag that stops late network callbacks is called "destroyed", but it is set when the view is detached. The field holding the categories request's status (-1 pending, 2 failed) is named as if it were a selected chip's position. The category-quotes status name is clumsy next to the others. I want these fields named for what they actually mean, with no change at all to how the panel loads, renders or handles late responses.

The panel keeps a handful of public fields that drive loading and rendering. A boolean, `destroyed`, is set in `onDetachedFromWindow` and checked at the top of every fetch callback, so that today's quote, the categories and the category quotes are dropped if they arrive after the view has left the window. An int, `selectedCategoryPos`, starts at -1 in the constructor and again in the reload path, and is set to 2 or 0 when the categories response comes back. A third int, `categoryQuotesStatus`, records whether the selected category's quotes request failed. Render reads both ints to decide on the status notice, the full-page error, the loading view and the empty-versus-error view.

The trouble is purely in the names. `destroyed` suggests a lifecycle end the panel never has; it only gets detached, which is exactly what the field's own comment says. `selectedCategoryPos` is the worst: its comment calls it the status of the categories request, and every use compares it against -1, 1 or 2, yet the name invites someone to index the categories array with it or to write a chip position into it. That kind of confusion is how a real bug would creep into the render checks, for example the `< 0` test that keeps the loading view up while categories are pending.

I will rename `destroyed` to `detached`, `selectedCategoryPos` to `quotesStatus`, and `categoryQuotesStatus` to `categoryStatus`, and touch nothing else. I considered going further: replacing the magic status ints with named constants or an enum, or folding the three status fields into one small state object. The code does suggest it, since the same -1/0/1/2 convention is repeated for today, categories and category quotes. But that would change comparisons in render and in three callbacks at once, and I want this step to be a mechanical rename whose correctness is obvious; tidying the status values can follow separately.

Every use has to move together: the field declarations, the constructor's -1 initialisation, the reset in the reload method, the three callback guards, the category callback's status assignment, both conditions in render (the notice and the full-page error), the pending check before category quotes, the error-versus-empty choice, and the assignment in `onDetachedFromWindow`. Because the fields are public, other classes might read or write them; that still needs a look across the project before I rename, and any such reference must be updated in the same step or it will stop compiling.

The edge cases worth keeping intact are the ordering ones. The reload path resets the categories status to -1 before calling render, so both sections show loading views; the categories callback sets it before requesting category quotes; and the category callback drops responses when the selected category changed or the view was detached. None of that logic changes, but a careless rename could swap two of the status fields, so I will check each renamed reference reads the same request it did before, especially the notice condition that mixes all three.

A test should pin down behaviour, not names: after detach, a late response from any of the three requests leaves the panel's state untouched; while categories are pending, render shows the loading view even if category quotes have arrived; a categories failure together with a today failure and no favourites shows the full-page error; and a failed category request offers a retry of only that category while an empty result offers a full reload.